The binding for the price-edit layout is out of step with its neighbours. It types the included phone-negotiate view as RouterHelper, which is unrelated to view binding. It also reaches every view id through AppResources.ViewIds. The phone-negotiate binding binds the same include id with BargainOptionsBinding and reads ids from app.resources.ViewIds. Callers that reach into the price-edit binding, such as the order-confirm price list helper, should get a real binding for the included options. This binding should resolve ids the same way the rest of the module does.

PriceEditBinding.bind walks rootView in a fixed order. It starts with the barrier and clCategory, then casts the root to ConstraintLayout. It goes on through hllRB and the include, then the image views, text views and plain views. It stops at the first missing child, and because i still holds that view's id, the exception names it. The include is checked only for presence, and its children are handed to a separate bind call. Today that call is RouterHelper.bind, and the result is stored in includedPhoneNegotiate, typed as RouterHelper. That type does not describe a binding for the include's layout. LtlPhoneNegotiateBinding looks up the same includeLtlPhoneNegotiate id and calls BargainOptionsBinding.bind on it, so the two bindings disagree about what the include is.

The id references have the same kind of drift. This file imports AppResources and writes AppResources.ViewIds.x everywhere. The sibling binding now imports app.resources.ViewIds, and OrderCategoryPriceAdapter already uses bare ViewIds. I want PriceEditBinding to read like both of them. The price list helper now imports PriceEditBinding and reaches viewPriceEdit and viewPriceDetail through ltlCheckedResult. So this binding is probably the type behind that field, and its public shape matters to callers.

I could wrap RouterHelper or add a conversion so existing users keep compiling. That would only hide the mismatch, because the sibling already shows which binding owns the include. So I am changing the field type, the matching constructor parameter and the bind call to BargainOptionsBinding. For ids I am swapping the import and dropping the AppResources qualifier. I am not touching the lookup structure. The nested-if chain stays as is, even though the sibling uses a labelled break, because rewriting control flow is not what this task is about.

The behaviour of bind must not move. The lookup order stays the same, so a missing tvName still reports tvName and never searches tvPrice or anything after it. The field called barrierRightContent still looks up barrierRightContentStart, and hllRadioButton still uses hllRB. These are the name/id mismatches the comments warn about. I should check that ViewIds exposes every one of these names, including barrierRightContentStart, includeLtlPhoneNegotiate, viewLtlLine and viewShade. The ids should probably resolve to the same values as before, or the error message would name the wrong view. The root cast to ConstraintLayout still runs only after barrier and clCategory are found, and constraintLayout2 is still passed as both rootLayout and clContent.

Within this file, the Javadoc that mentions AppResources.ViewIds.tvName and the comment about RouterHelper.bind need the new names. Any caller that uses includedPhoneNegotiate as a RouterHelper will break. I still need to look through the order module for those and move them to BargainOptionsBinding's fields. The helper and adapter are being adjusted alongside this. I should confirm that nothing else still imports AppResources for ids here, since this file no longer needs that import.

A test should inflate the price-edit layout and bind it. It should assert that includedPhoneNegotiate is a BargainOptionsBinding whose root is the include view. It should also check that rootLayout and clContent are the same object. Removing a single child, say tvName, should raise the missing-view exception with that id's resource name. Another case should remove barrierRightContentStart and confirm the failure comes before the root cast.